The tab host activity for the home page is hard to read because of sloppy field names. The application reference is held in a field misspelled `appcation`, and the bottom tab bar layout sits in a field with the unclear name `rative`. There are also redundant parentheses, such as around the switch expression in the radio group listener and around a cast. Anyone maintaining the class has to guess what these names mean. The fields and expressions should be renamed and tidied so their purpose is obvious, while the behaviour of the screen stays exactly the same.

Right now the activity keeps two references to the same `ApplicationOfYY` object. `appcation` is set in `onCreate` and used to read the login bean, register the activity, and store the course list from the handler's `CHAPTER_LIST` case. `app` is fetched again from `getApplication()` and receives the tab host, the bottom layout and the radio buttons. The `RelativeLayout` found by `R.id.layout_bottom` is stored in `rative`, which says nothing about what it holds. None of this is a functional bug. It is a readability problem.

I'll rename `appcation` to `application`, which fixes the spelling. I'll rename `rative` to `layoutBottom`, which matches the view id and the `setLayoutbottom` setter it is passed to. I'll also drop the extra parentheses in `switch ((checkid))` and in the `app` cast. These are purely syntactic and leave evaluation unchanged.

The code itself suggests a bigger option: merging `app` and `application`, since both cast the same `getApplication()` result. That would be cleaner, but it touches more usages and mixes a semantic consolidation into a rename. I'll keep the two fields for now and leave merging them for later. I also won't rename the setters on `ApplicationOfYY`, such as `setLayoutbottom`. That would ripple into other files, and I want this change confined to this class.

Every usage of the two fields has to be updated together. I need to check the rest of the class, including the parts outside the regions I'm editing, for remaining references to `appcation` or `rative`. Otherwise it won't compile. Both fields are private, so nothing outside the class can reference them. There's no new behaviour to test. A successful build is the main check, plus a quick manual run confirming that the tabs still switch and the course list still reaches the application object.